The cup schedule classes (SDomesticCup, SChampionsCup and SEuropaCup) keep their week numbers and week types in raw ArrayLists. Their getters and setters also use raw types. Every reader has to cast each element to Integer, and the compiler cannot catch a wrong element type being put in. This makes the code noisy and fragile. Type the week lists so they are declared as lists of Integers. Callers then get checked types and no longer need casts. The documentation should no longer tell readers to cast.

Right now SDomesticCup declares weekNumbers and weekTypes as raw ArrayList. getWeekNumbers, getWeekTypes and the two setters also take and return raw ArrayList. The comments on these say the values are boxed Integers and that readers must cast. SChampionsCup and SEuropaCup have the same pair of raw fields and accessors. Their fixtureWeeks and playingTeams lists are already typed (NFixtureWeek, STeam), so the week lists are the odd ones out. The fix is the same across all three classes: declare the fields as ArrayList<Integer>, give the getters and setters that type, and remove the "must cast" wording from the Javadoc.

I could instead add index-based accessors such as getWeekType(int) that unbox internally. That would change the API that callers use. Parameterizing the existing type keeps every call site compiling. The getters still hand out the live list, so the documented behaviour stays: caller edits go straight into the schedule. The alignment rules also stay: the same index k across weekNumbers, weekTypes and fixtureWeeks, the 0-then-1 and 3-then-4 pairing, and the NFixtureWeek(0) placeholders. Construction code that writes "new ArrayList()" still assigns to the typed field, with only an unchecked warning. I may leave that for now, but it should probably become new ArrayList<Integer>().

Other work follows from this. Callers that cast elements or pass raw lists into the setters need a look. Those that cast become redundant; those that pass raw lists get unchecked warnings. The classes are Serializable, and since generics erase at runtime, saved games should still load. The main check is that the project compiles. A small test could confirm that getWeekNumbers().get(k) yields an int without a cast and that weekTypes keeps its pairing order.